ViewComponentManager's constructor now takes a second boolean, so every Hilt view base that builds one has to say which setting it wants. HiltFrameLayout and the other hand-written view bases should compile against it and keep their current injection behaviour.

HiltFrameLayout builds its ViewComponentManager lazily inside a nested switch. The outer switch and the inner switch on mode both lead to the same call, new ViewComponentManager(this), in every branch. With the constructor now requiring a boolean, each of those four sites has to change. The flag probably tells the manager whether the view wants fragment-scoped bindings, but I still need to confirm its exact meaning in the manager itself. None of these views has asked for that so far, so false is the value that should preserve what they do today.

I'm leaving the redundant switch structure alone rather than collapsing it. Every branch just gets the same argument, so this stays a mechanical signature update. HiltExoVideoView needs the same false argument, and I'll search for any remaining one-argument constructions. A test should check that each view base still resolves its generated component without a fragment available.